When a cashier signs in for a new shift, the shift-start popup should say who handed over the previous shift. At the moment nothing checks that the name of the previous user survives the handover, sign-out and sign-in. This matters because staff need to see who closed the last shift. A test should cover the full path and fail if the name is missing or wrong.

The handover tests already drive a signed-in CashierSession through the shift-start flow, and one of them checks that an installer intent is launched. No test follows a real handover through to the next sign-in. I want a test that goes through that whole sequence. A table order is cashed first with TableOrder.cash on table "101" for "50", so the shift has activity. Then the test clicks llHandover on the main screen and confirms with tvHandoverEnter in the latest popup. It returns the result to the basement activity and takes the next screen as a UserLoginActivity, stored on session.login. After that the cashier signs in with CASHIER_PHONE and PASSWORD.

The test looks at the floating popup on the shift-start screen. It asserts that llPopBeforeUserName is VISIBLE and that tvPopLastUser reads "张店长". That is probably the display name of the session that signed in first. Checking only visibility could pass with an empty or stale name, so I also check the text. Getting the login screen through Screens.next, and not by building a new one, keeps the real navigation path under test. This is test-only work. If the assertion fails, the cause is probably in how the last user is saved or read during handover, and that code needs a look.